MxFile has two problems. When it is created with a bare relative filename, it cannot find the directory the file lives in, so the directory security is not handled. During a merge, the original is deleted before the temporary file is renamed over it, and a failed rename silently loses the content. Both cases should leave the file in its correct directory with the merged data intact.

Right now the constructor calls getParentFile() on the path as given. For a bare relative name like "foo.txt" that returns null, so dir is null and the directory-level security step has nothing to work with. Resolving the absolute file first and then taking its parent always gives a real directory, even when the caller passes only a name. That is simpler than special-casing null or falling back to the current working directory by hand. I should still check how dir is used later for any null handling that might now be dead.

In the merge, delete() runs before tmpFile.renameTo(getCanonicalFile()), and the boolean result is ignored. renameTo can fail, for example across filesystems or when the target is locked. When it fails, the original is already gone and the data sits in an orphaned temp file. I'll check the return value. On failure I'll copy the temp content back with MxFile's own copy(this, true), then remove the temp file. I'm not reordering the delete, since some platforms refuse to rename onto an existing file. One gap remains: if the copy itself throws, the catch only logs it, so the data survives only in tmpFile. A test should cover a relative-name construction getting a non-null parent, and a forced rename failure still leaving the merged content in place.